The presenters in com.belvono.common.presenter, including GoodsReceHandingPresenter, still parse server responses with the old HttpResult class. Move them onto the shared ResponseResult parser, so response handling is consistent across presenters and the old wrapper no longer has to be maintained.

Right now GoodsReceHandingPresenter's onSuccess builds a result with new HttpResult(s). When isSuccess() is true, it passes getData() to GsonUtil.stringToArray to produce AogHandover[]. Otherwise it sends getMessage() to onRequestFail. The same pattern is repeated in GetMynewsPresenter, DispatchSignPresenter, PositionQueryPresenter and others, so I am migrating them all together rather than leaving a mix of two parsers. ResponseResult is built through the ResponseResult.build(s) factory, not a constructor. Its data accessor for raw JSON text is getStringData(), which is what stringToArray and parseJsonWithGson expect.

The control flow stays the same on purpose. The isSuccess branch, the array parsing and the getMessage failure path do not change. Some presenters, such as CurOrderQueryPresenter and PickGoodsQueryPresenter, still report nothing to the view on failure. I am leaving that alone here. A test should feed a success JSON array and a failure payload through onSuccess. It should check that AogHandover[] comes out with the same contents as before, and that the failure message text is identical.